The game-node presenter is typed against a view contract, `GameNodePresenterI`, that no longer matches how the project's view contracts are organised. It should accept the game-node view contract the rest of the project now uses, so that screens showing a section's nodes can be wired to it again.

Right now `GameNodePresenter` imports `contract.GameNodePresenterI`. It stores that type in its `view` field, takes it in its constructor, and hands it to `GameNodeInteractorImpl`. The game-node view contract should now be an interface in the `contract` package named `GameNodePresenter`. It extends `BaseView` and declares `showNodes` for a list of `GameNodeEntity`. That is the same simple name as this presenter class, so importing it would clash with the class's own name. Renaming the presenter would ripple into every caller. I will drop the import and write `contract.GameNodePresenter` fully qualified for both the field and the constructor parameter.

Several things still need a look. `GameNodeInteractorImpl`'s constructor probably declares the old interface as its third argument and must switch too. Every screen that builds this presenter or implements the old interface has to move to the new contract. A compile check is the main test: the presenter should build against the new contract with its constructor accepting an implementation of it.